The bubble vote screen misbehaves in three ways. When a room has no translation settings or no target language, a translate request leaves the loading indicator spinning forever. After the vote error toast appears, the vote request still goes out. Vote item UI models are rebuilt off the main thread, risking racy updates. Each should behave consistently: stop loading, stop submitting, update safely.

Today `requestTranslate` bails out with a bare `return` when `getRoomTranslateInfo` yields null or `SET_TRANSLATE_LANG` is missing. The caller has probably already set `isLoadingState` to true, so nothing ever clears it and the spinner sticks. I'll keep the early exits but reset `isLoadingState.value` to false on both paths, using a `run` block after the elvis so the exit stays compact. Dropping the early exits would send a request with no language, which is wrong. In the vote handler, the branch that emits the `bubble_vote_error_alert1` toast falls through to the `Dispatchers.IO` launch, so the request goes out anyway. A `return` at the end of that branch ends the handler there.

The `itemsFlow` collector runs on `Dispatchers.Default`, so `updateVoteItems` rebuilds UI state on a background thread while other coroutines in this view model use the main dispatcher. That invites interleaved writes. Moving the collector onto the default `viewModelScope` dispatcher serializes the work on main. The mapping is probably light enough for this, but large lists still need a look. Tests should check that `isLoadingState` ends false when settings or language are missing, that no IO submission happens once the error toast is emitted, and that item updates arrive in order.